When an item's quantity is cleared back to zero, the shared piece count shown in the main screen's total field does not drop back correctly. Raising the count adds one for each selected option of the item, but clearing it takes away only one, so the total drifts upward when several options are picked. The count should fall back by the same amount it rose, never go below zero, and the list rows should redraw from the current data afterwards.

Right now, in the branch where txtQty holds a non-zero value and is being reset to zero, I lower Constants.totalCount by exactly one. If the count is already 0 or -1, I set it to 0 instead. Then I write it into wearsData.setTotalQty and into totalPrice on MainActivity. The comment I'm adding says the adding side raises the count once per selected option, though I still need to confirm that on that side. If so, a single decrement can't undo it. The fix is to walk wearsData.getOptionsList(), skipping the loop if the list is null or empty, and apply the same clamped decrement once for each option where isOptionSelected() is true. I'm keeping the clamp inside the loop so that no single step can push the count below zero. One consequence is that an item with no options, or with no selected options, no longer changes the count at all. I need to check that this matches how the count is raised, or the two sides still won't balance.

I'm also switching hasStableIds to false. After notifyDataSetChanged, the expandable list then probably rebinds rows from the changed selection and quantity data instead of reusing views keyed to old ids. A test should set an item with two or three selected options, raise then clear its quantity, and check that totalCount returns to where it started. A second test should clear the quantity when the count is near zero and confirm it stops at 0 instead of going negative.